Some screens call the dialog helper by method names it does not offer, such as dismiss, isDialogShowing, setCancelable, showMessage, showMessageWithAction, showTwoActionMessage, setOnCloseListener and setDismissAction. Those screens fail to compile against it. The helper should answer to these names and show the same sheet, with the same behaviour, as its existing calls.

DialogHelper already provides dismissDialog, isShowing, setCancelableState, showOkMessage, showMessageWithButtonAndImage, showMessageWithButton, showMessageWithImage and setCloseListener. The callers simply use other names for them. I could rename the existing methods or edit every caller. Renaming would break whatever code already uses the current names. Editing callers spreads the change across many screens. So I am adding thin delegating methods that keep the behaviour in one place. Each one forwards its arguments unchanged and returns whatever the target returns, so chaining still works wherever the target returns DialogHelper.

Two overloads of showMessage differ in parameter count, two strings versus three strings plus an int, so they do not clash. I need to confirm that nothing already declared in the class has the same signature. setOnCloseListener and setDismissAction both map to setCloseListener. dismiss and setCancelable return void, matching how the callers probably use them. A test should check that each alias produces the same state as its target: showing, cancelable, the listener being called, and the title and button text.